The tab item in TabItemLambda still builds its layout weight with the old WeightModifier class. Other composables have already moved to the element-based weight type. This one should use the same type, so all the weighted rows and columns share one implementation.

In the tab item, after the icon node is closed, the code checks that the weight 1.0f is positive. It then builds a WeightModifier, capped at Float.MAX_VALUE and with fill set to true, and uses it for the column that holds the text. Many other call sites are switching to WeightElement with the same arguments: the capped weight and fill true. That includes the browser popup, site info, the beam screen and two BrowserScreenKt spots. So this spot should switch too, or it stays the odd one out on the old modifier. I only swap the type and the constructor name. The weight value, the cap expression and the fill flag stay exactly as they are. Because of that, the layout should behave the same.

I still need to check a few things. The local name `weight` should still be passed on to the column chain. Also, this file needs an import for WeightElement if it is not already in scope. A test should confirm that the tab label column still fills the width left after the 18dp icon, and that it lays out just as it did before.